Several fragments and view models declare throwaway local variables that only forward a value once. One even shadows the WebView's own settings with an identical local. This adds noise for readers. The aim is to tidy these spots so the code reads directly, without changing behaviour.

In HospitalHomepageFgt, inside the WebView setup, a local `val settings = settings` re-reads the WebView's settings property into a same-named local, and the following lines then set javaScriptEnabled and the zoom options on it. Because the local is the same object, dropping it leaves those lines resolving `settings` to the WebView property, so the configuration is unchanged. In getViewModel, an `application` local only carries MilaTecApplication.getInstance() into the HospitalHomepageModel constructor. I can pass the call inline and the arguments stay identical.

The same pattern turns up elsewhere. ScaleMeasureTestResultFgt's getViewModel gets the same inlining. In MineModel, the AppConfig cast, the myConsultUrl read and the updateUnicornUserInfo call collapse into single expressions on the appConfig property. This is purely a cleanup. A test, if any, should only confirm that JavaScript and zoom are still enabled on the WebView and that each model still gets the application and arguments.